The shared text helper only offers bold, serif, centred and heading styles. New screens, such as the khatma reading plan, need more: display and accent headings, Quranic and Arabic text in the serif face, italic and underlined text, numbers shown in Arabic-Indic digits, and text that wraps onto several lines. Today each screen would have to restyle the TextView itself after creating it. These styles should be available directly from the helper, and existing callers must look exactly as they do now.

`Ui.text` picks the typeface in a fixed order: `headFont` when head is set, otherwise `amiri` when serif is set, otherwise `bodyFont`. It forces `Typeface.BOLD` only for the body font, and it draws the shadow only for head text. I will add optional flags, all defaulting to false, so every existing call keeps its current result. display and accent take the heading font. quran and arabic join serif in a single `serifFace` value. That way the typeface choice and the bold guard test the same condition and cannot drift apart. The shadow stays tied to head alone, so display text gets no shadow. Note that the bold guard excludes head and `serifFace` but not display or accent, so bold with display still applies `Typeface.BOLD` to the heading font. I will keep that in mind when using those flags together.

italic also goes through `setTypeface`, combining BOLD and ITALIC as the flags ask. The condition parses as (bold and body font) or italic, so italic also reaches the heading and serif faces. underline ORs `UNDERLINE_TEXT_FLAG` into `paintFlags`, and wrap calls `setSingleLine(false)`. The digit mapping runs first, before `keepWaqf`, `fix` and `sign`, because those expect plain strings and `sign` may return a Spannable. Each '0'..'9' is indexed into `Ui.digits`, which needs a look to confirm it holds the ten Arabic-Indic digits in order. Tests should pin down the digit conversion with mixed text, the typeface chosen for each flag, the bold and italic style bits, the underline flag, and that calls without the new flags are unchanged.